The ad helper is hard to read and awkward to call. Every ad module it builds (the Roba ad banner, the mega banner and the footer banner) spells out a long run of presentation fields set to null, so the few values that matter get lost. Separately, some callers hold lists whose element type is not known statically and cannot hand them to `collectEvents` without casting first. Ad modules should be built from only the fields that matter. `collectEvents` should accept such lists and still return the same items with the consent-gated banner appended at the end.

Right now `AdsManagerImpl` constructs `ModuleVo` in three places: `provideBannerAd`, the mega banner and the footer banner. Each passes `isSelected`, `isFirstItem`, `isLastItem`, `cardWidth`, `cardHeight`, `imageRatio`, `titleTextSize`, `gradientColors`, `titleColor`, `textColor`, `cardPadding` and `imagePlaceholder` explicitly as null. Only `id`, `template`, `adId`, `contentId` and `adRequest` carry meaning. I want these call sites to name just those five. That depends on those `ModuleVo` parameters defaulting to null, which probably comes with the other changes and still needs a check against the class. If it does, the built objects are identical to today's, only shorter to write. The `adId` fallbacks stay as they are: the config value if not blank, otherwise `appIds`.

`collectEvents` currently takes `List<ModuleVo>`. I am widening it to `List<*>` and casting to `List<ModuleVo>` before `addAll`, so callers with loosely typed lists can pass them directly. The interface declaration it overrides has to change to match, and callers should be reviewed. I am keeping the cast rather than `filterIsInstance<ModuleVo>()` so that nothing in the caller's list is silently dropped. The catch is that the cast is unchecked because of erasure. A list holding non-`ModuleVo` elements won't fail here; it fails later, wherever an element is read as `ModuleVo`. Callers should only pass lists that really hold modules, and that deserves a look at each call site.

Behaviour otherwise stays the same. A new list is returned, the input is left untouched, and the banner from `provideBannerAd(getBannerId())` is appended only when `consentManager.isReady()`. Tests should cover several things:
- Items keep their order, with the banner last when consent is ready.
- Without consent, the result is a plain copy.
- An empty input works in both cases.
- The ad modules carry the right `template`, `adId`, `contentId` and `adRequest`, with all other fields still null.